After tapping Save in the suit editor, the user lands on a plain image viewer that never receives the finished picture. The only thing handed over is a fixed placeholder string, not the screenshot. Instead, saving should take the user to the effects screen with their composed image already loaded, so they can keep working on it. The effects screen should also be told that the image comes from the body-builder suit flow, as other editors now identify themselves. This must hold on every save path, whether or not an interstitial ad is shown, fails or is skipped.

Right now `saveImage` captures the screenshot on the calling thread and then decides, on an executor thread, whether to show a cached interstitial. Ads that are not removed get a 1-in-2 chance. Every branch then does the same thing. The ad-dismissed callback, the fallback that builds a new `FullScreenAds`, the branch where the cached ad is null, the plain post-ad path and the ads-removed path each build an intent to `ImageViewActivity`, put `"scree_shot"` set to the literal `"screenshotBitmap"`, call `saveBitmap`, start the activity and finish. The extra is a constant, so the next screen gets nothing it can use to find the image. That is the core defect: the bitmap never crosses the activity boundary.

The effects screen is where this flow should go. `EditActivity` now routes to `EffectsActivity` with an `"image_effects"` path and a `"category"` of `"frames"`, so that screen clearly expects a location on disk plus a source tag. I'll follow the same contract and send `"image_effects"` with the result of `saveToInternalStorage(screenshotBitmap)` and `"category"` set to `"BodyBuilderSuit"`. The `Eraser` screen already uses that exact string to mean "open CommonCategory with the result", so it is the tag that identifies this editor. I'm not sure how `EffectsActivity` uses the category, so that still needs a look.

I could put the bitmap itself in the intent. A full-screen bitmap risks exceeding the binder transaction limit, though, and the rest of the app already passes folders of `temp_img.png` and `temp_img1.png` (the `"suit"` and `"zoom"` extras in `Eraser`). A static field would also work, but it survives badly across process death and is hard to reason about. I could reuse whatever `saveBitmap` writes, but that is the user-facing gallery save. I don't know what it returns, and the effects screen wants a private working copy it can read back. Writing to app-private storage and passing the directory matches the established pattern.

On ordering: `saveToInternalStorage` is evaluated while the extras are being built, before `startActivity`, so the file is written before the next screen starts. `saveBitmap` stays where it is, so the gallery copy is still made on every path. Some of these branches run inside ad callbacks, which are probably on the main thread, so the extra PNG write adds a little I/O there. I accept that because the user is already waiting behind a progress bar. Each save overwrites the same `temp_img.png`, which is fine for a single linear flow. It would only matter if another screen wrote that file at the same moment. A null or recycled `screenshotBitmap` would now fail in two places instead of one. I'm not changing capture here.

There are several other things to check or update. This class needs a `saveToInternalStorage` that returns the folder rather than the full file path. If the method isn't here yet, I'll mirror the one in `EditActivity`. The Javadoc on `saveImage` currently names `ImageViewActivity` and the fixed `"scree_shot"` string, so it should describe the new destination and the `"image_effects"` extra. `EffectsActivity` must be registered in the manifest and must know what to do with the `"BodyBuilderSuit"` category. Once nothing else launches `ImageViewActivity` with `"scree_shot"`, that path can probably be retired, but I'll check for other callers first.

A test should drive each of the five branches: ad dismissed, ad failing to show, null cached ad, no ad chosen, and ads removed. For each one it should assert that the started intent targets `EffectsActivity`, that `"category"` equals `"BodyBuilderSuit"`, and that `"image_effects"` names a directory containing a decodable `temp_img.png` matching the screenshot's dimensions. It should also verify that `saveBitmap` still runs and that the activity finishes.